When a normal deposit payment channel is picked, the bonus shown on each preset amount tile is worked out by its own copy of the event-tier matching rule. The deposit screen already has that rule in one place. Two copies can drift apart, so a tile's badge could disagree with the bonus shown elsewhere for the same amount. The rule should live in one place so tiles always show the same tier, percent and cap, with the badge hidden when no tier holds the amount.

In the channel click handler, the adapter clears `fragment.price`, resets the bonus texts, and then walks `price_list` for the selected `mNormalParam` entry. For each amount it digs through `mEventDetailResult?.data?.setting` by hand and takes the first tier where `min_deposit_amount` and `max_deposit_amount` both hold the amount, ends inclusive. It then adds a `BonusPriceResult` with the amount, the tier's prize truncated to a whole number, and `upper_limit`. With no event data or no matching tier, it adds prize "0" and limit 0.0. `DepositFragment` already has a private `bonusPrice(amount: Int)` that does the same `find` with the same inclusive bounds. The adapter's loop is a second copy of that rule.

I'll make `bonusPrice` public, move the inclusive-bounds example and the "prize "0" hides the badge" note into its doc comment, and have the adapter call it for each entry of `price_list`. This drops the nested `let` chain and the adapter's `BonusPriceResult` import. I prefer this to keeping the loop and only tidying it, because then any later change to tier matching reaches every caller at once.

Before relying on this, I need to check two things. First, `bonusPrice` takes an `Int`, so passing the elements of `price_list` directly has to type-check. Second, its fallback and formatting need a look to confirm they match what the adapter produced: the amount as a string, the prize truncated through a double, "0" with 0.0 when nothing matches. The clear before the loop and the `notifyDataSetChanged` after it stay in place. A test should pin down an amount exactly on `min_deposit_amount` and one exactly on `max_deposit_amount` (both matched), an amount between tiers, and null event data (both giving prize "0").